The menu class uses field names that mislead readers. `slots` holds the menu's items, `flags` is really the menu kind, `owner` is the parent menu to go back to, and `priority` is the number of visible rows. Give these fields names that say what they hold, and update every caller and test so the code stays readable with no change in behaviour.

Today the menu object holds its entries in `slots`. The menu type is stored in `flags`, and checks such as 4, 40, 42 and 46 compare against it. The back-navigation target sits in `owner`, and `priority` caps how many rows are drawn: both drawing paths take the minimum of `count` and `priority`. None of these names fits its use, so code like `currentMenu.priority` in the row-count calculation reads as nonsense. I'll rename them to `items`, `kind`, `parent` and `visibleRows`. Renaming beats adding comments at each use, because the confusion repeats at every call site.

This is a pure rename, so every reference has to move together. That covers the menu screen's action and back handling, the touch controller's skipping of hidden entries and its row clamp, and the tests. The menus test reads `items[index].textId` in `choose` and checks `mainMenu.items[2].hidden`. The career and online tests use the new names too. The existing assertions on `textId`, the kind values and `hidden` should pass unchanged, which pins down that behaviour stays the same.